The SyleZa dictionary/terminology screen no longer fits the rest of the app. Its fragment still refers to an old binding class, old view ids, old view-model properties, old paging source and helper names, and to some unclear types. Meanwhile its load-state observer expects members it cannot reach. The screen should build against the current shared layout binding, view model, paging source and utility helpers. It should behave exactly as before: title by type, a list with dividers, an empty page when there are no results, and paging that survives view recreation.

Today the fragment casts its binding to FragmentSyleZaBinding and uses rcyTools, emptyPage.rootEmptyList and a plain toolbar.title assignment. On the view model it uses viewModel.type and viewModel.dicTerms, and it builds a SyleZaPagingSource from the whole view model. It keeps the last error in a field typed u.a, and it pulls a y_2 service from Koin through an import whose meaning is unclear. Several of these members are private. The screen sets the title from type, attaches the adapter and a divider decoration, builds the pager only when none is cached, and toggles the empty page in updateEmptyView.

The immediate breakage is in SyleZaLoadStateObserver. It now reads fragment.viewBinding.progressBar, fragment.lastLoadState and fragment.appService, and it calls a pagingExceptionHandler extension on the fragment. viewBinding and appService are private, so the observer cannot compile against this fragment. I drop private from viewModel, appService, viewBinding and updateEmptyView, so the observer, and probably other helpers in the package, can reach them. lastLoadState becomes LoadState.Error?, because the observer assigns append, prepend or refresh error states into it and reads it.error.

For the service I import com.squareup.moshi.Moshi under the alias y_2, so the field and the get call stay the same while resolving to the Moshi instance Koin provides. The definition files elsewhere already resolve Moshi that way. The binding becomes ToolbarRecyclerBinding2, with toolbar, recyclerView, progressBar and includedLayout.rootLayout. The utility calls become setItemDecoration and makeVisible, and the title goes through setTitle. layoutId turns into an overridden getLayoutId(), which probably matches how BaseFragment declares it now. I still need to confirm that signature there.

On the view model side the cache becomes pagedResults, and the selected type is written into queryHistory. That name reads oddly for a type, so I want to check the view model's declaration before relying on it. The pager now builds SyleZaPageSource from viewModel.repository rather than the view model itself, so the paging source does not hold the whole view model. The caching logic stays the same. The pager is created only when pagedResults is null, and it is cached in viewModelScope. As the comment says, later arguments never rebuild it while that view model lives, and I am not changing that. collectLatest still feeds submitData.

A subtle point: the layout id stays R.layout.fragment_dic_term, and the binding is now cast to ToolbarRecyclerBinding2. If that layout does not generate this binding class, the cast throws at onActivityCreated. So I need to check the layout's root and include before trusting it. updateEmptyView still takes the adapter's item count despite the parameter name loadState, and it compares against DEFAULT_STATE, whose value I should look up rather than assume. The observer's rule stays the same. A pending error is kept, otherwise append, then prepend, then refresh. The error is cleared after it is shown.

Tests should pin down four things. First, the toolbar title is the dictionary string only for type "dictionary" and the terminology string for anything else. Second, an item count equal to DEFAULT_STATE shows includedLayout.rootLayout and hides the recycler view, and any other count does the reverse. Third, a second onActivityCreated with the same view model does not replace pagedResults. Fourth, with a refresh or append in Loading the progress bar is visible, and an error state reaches the exception handler once and then clears lastLoadState.